The customer list on the dashboard goes wrong after live updates arrive. Customers with no end date never get the "no date" handling. Once a row is removed, or the list is filtered to paid or unpaid customers, later updates land on the wrong row or fail. A profile sync never shows the customer's address. Live payment, status and profile updates should always change the row for the customer they name, whatever filter is active and however many rows were removed. A missing end date, whether empty or "null", should count as no date. The address from a sync should be shown, falling back to the stored one.

Every static update method in the dashboard fragment works the same way. It walks `customerArray`, finds the entry whose `customerId` matches the message, and calls `customerList.set(i, ...)` at that same index. That only works if the two collections stay aligned position for position. Today they drift apart in two ways. `removeCustomerEntry` calls `customerList.remove(i)` but leaves `customerArray` alone, and its own doc comment says so. After one removal, every later index in the array points one row past the matching entry in the list. The list rebuild also loops over all of `customerArray` but adds only the entries that pass the paid or unpaid filter. The comment there already admits the positions only match when every entry is added.

I want the array to mirror the list exactly. In `removeCustomerEntry` I remove index `i` from `customerArray` as well, and I update the doc comment to say so. In the rebuild, I collect every object I add to `customerList` into a new `JSONArray`, in the same order, and assign it to `customerArray` once the loop ends. The other option is to rewrite each update method to look rows up by `customerId` in `customerList`, or to keep an index map. That touches every method and the record type. Narrowing the array keeps the existing positional contract true with far less surface.

The trade-off is that filtered-out entries leave `customerArray`. I need to check how the array is refilled when the filter changes or the screen reloads. If it is only refetched sometimes, turning a filter off might not bring hidden customers back. Either way, an update for a hidden customer now simply matches nothing, instead of overwriting some other row or indexing past the end of the list.

Several methods test `endDate` with `isEmpty() && equals("null")`. A string cannot be both, so the "no date" branch never runs. Every customer without a date falls through to the date-handling branch. Changing each of these to `||` is the intent: an empty string or the literal "null" both mean no date. This applies in the methods that read `endDate` from the array entry and in the ones that read it from the message.

The sync method builds records with `j.getString("customerAddress")`. Everywhere else, including the rebuild, array entries are read with the key `address`. So that call probably throws, and the sync update dies in its catch block. I'll take the address from the message when it carries `customerAddress`, otherwise keep `j.getString("address")`. That means using `optString` with a fallback, in all three branches of that method. I'll also add "address" to its doc comment's list of synced fields.

Tests should cover these cases:
- With the unpaid filter active, a payment update for a shown customer changes that customer's row, not a neighbour's.
- After removing a row, an update for a customer further down still hits the right row.
- An entry whose end date is "" or "null" shows "no date".
- A sync message with `customerAddress` shows the new address, and one without it keeps the old one.
- An update for a customer hidden by the filter changes no row.